The fragments still cast every findViewById result by hand, such as (EditText), (TextView), (ScrollView) and (RelativeLayout). They also import those widget classes only to make the casts. Now that findViewById is generic, these casts are redundant, and they clutter the view-wiring code in every fragment. Please remove the explicit casts and the unused widget imports from the fragments. Behaviour, the views looked up, and the order in which they are assigned must not change.

In LoadsinFragment.onCreateView the code inflates the layout and passes the loadsin_scroll and loadsin_layout views to SG1.setupScrollLayout, each cast to ScrollView and RelativeLayout. It then casts the two inputs to EditText and the two labels to TextView before storing them in Psyclone_loadsin's static fields. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. Once they are gone, the four android.widget imports have no other use in this file, as far as the fragment's code goes, so they go too.

The risky case is the SG1.setupScrollLayout call, because there the type comes from the method's parameter types, not from an assignment. If setupScrollLayout were overloaded, or took a generic parameter, inference could fail or pick a different overload. It probably has a single signature taking concrete ScrollView and RelativeLayout parameters. I still need to check that before dropping the casts there. The field assignments are simpler: the fields' declared types drive inference, and a wrong layout type fails at runtime just as the explicit cast would.

The same cleanup applies across the other fragments, including AirvolumeFragment, ChartSettingsFragment and ConditionsFragment. I keep imports that are still used, such as AdapterView and ArrayAdapter. The order of assignments stays the same, since later calls read these static fields. No new test is really needed. A compile plus one pass through each fragment should confirm that the views resolve, the listeners attach, and no ClassCastException appears.